On the manage screen at the default 320dp width, the title can slide out of its slot to the left, and cells in the shop sales table can be too narrow to show their whole text, so figures come out cut off. Everything should fit on that narrow width: the title stays inside its area and every table cell shows its full text. A test should guard this.

ManageActivityTest already checks that each shopTable cell holds the right string from the data for each type and period. It never checks whether that string actually fits on screen, so clipped cells or a title pushed to a negative left edge pass without notice. Under Robolectric's default graphics mode, text measurement and layout are not realistic enough to catch this. I want the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measureText and view widths come from real rendering. I also idle the main looper before reading any bounds, so the layout pass has finished. The layout behind the screen probably needs adjusting too for these checks to pass, and that still needs a look.

The checks go right after the existing content assertions, where the activity is already set up with data. First, manage.title.getLeft() must be at least 0. Second, for every TableRow in shopTable and every TextView in it, including the header row and the first column, the measured text width must be no more than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). I put the cell text in the failure message so a failing cell is easy to identify. Comparing with <= allows text that fits exactly. A loop over all children avoids hardcoding how many rows or columns there are.